The ApiService method names don't match the endpoints they call. getProfile hits doctor/apply/check, getDepartments returns the refusal reason, getOrders returns the doctor's own info, and getById returns consultation prices. That makes the repository code misleading to read and easy to wire up wrong. The interface should be renamed to describe what each endpoint actually does, and every caller should be updated.

DoctorRepository's fetchProfile, fetchDepartments, fetchOrders, fetchStatus and fetchById each call an ApiService method whose name says nothing about its endpoint. fetchProfile calls getProfile, which is really the apply-check GET returning GetCheckApply. fetchDepartments calls getDepartments, which returns GetRefusedReason. fetchOrders and fetchStatus both call getOrders, which is doctor/info returning QueryMyInfo. fetchById calls getById, which is doctor/price returning QueryProduct. Behaviour is correct; only the names are wrong. I'm renaming the interface methods after their response types: checkApply, getRefusedReason, queryMyInfo, queryProduct. The same pass covers the patient, logout and OSS methods.

I'm leaving the repository's own fetch* names alone for now. Its callers are probably spread through view models, and this change should only touch the ApiService boundary. The paths, query parameters, return types, and the 401, success and error handling in each function all stay the same. Other repositories that call the renamed patient and common methods still need their call sites checked so nothing compiles against the old names. Tests should pin down that each fetch function still requests the same path (for example doctor/info for both fetchOrders and fetchStatus) and that fetchById passes id as the uid query parameter.